When editing the user name in the settings edit screen, the value passed back to the previous screen is whatever is in the text box when the server replies. If the text changes while the request is pending, the caller shows a name that was never saved. The returned result should be exactly the name that was submitted.

Right now updateUserInfo builds an UpdateCustomerUserReq from editContent.getText().toString(). Then, in the HttpSubscriber's onNext, it reads editContent.getText().toString() a second time to fill PARAM_RESULT. The existing comment even says so: the text is read when the response arrives. Between sending and receiving, the EditText is probably still editable, so the user can type more. The activity then returns a value that differs from what the server stored.

The fix is to read the text once into a final local, name, before starting the request. That same value goes into the request and into the result intent, and the comment should say the value is the one from send time. I could disable the field while the request is in flight instead. That would still leave two separate reads, and it adds UI state, so capturing the value is simpler. A test should change the EditText after the call and before onNext, then assert that the PARAM_RESULT extra equals the text that was sent.